The helper methods in RoommateCanteen carry parameter and local names that tell the reader nothing: a phone number is called `nugget`, a birthday is `ageDiffeSquare`, a distance is `messLnDistance`, a nickname limit is `nickLengthFlawEn`. Parameters the method ignores have names that make them look meaningful. Reading or reviewing these methods means reverse-engineering each name from how it is used. Rename parameters and locals so each name says what the value is and unused parameters are plainly marked as unused. Signatures' types, order and all behaviour must stay exactly as they are.

Right now each method in RoommateCanteen does small, clear work: it appends an invite code to a link, masks a phone number, turns a distance into text, computes an age, truncates a nickname, or builds a chat id from two ids. The logic is fine. The trouble is the names. `appendInviteCodeMateCanteen` takes `mateLink` and builds its result through `amendedStoInv15` and `amendedSto44`. `maskMatePhoneNumber` calls the phone `nugget`. `calculatePatronAge` calls the birth timestamp `ageDiffeSquare`, and it names the current-time calendar `minuteCurDaySquare` and the birth calendar `daySquareNow`, which is backwards and invites mistakes in the day-of-year comparison. Array and id parameters such as `chefPool`, `diningTables`, `seatingSquares` and `crepePayloads` are never read, but they look like inputs.

My plan is a pure rename. Parameters the body never touches become `unused`, `unused2` and so on. Used parameters get names that describe them: `shareLink`, `phone`, `distanceMeters`, `birthday`, `nickname`, `maxLength`, `accountId`, `firstId` and `secondId`. Locals get plain names: `separator`, `result`, `now`, `birthCalendar`, `tokenizer`, `checksum`, `i`. I considered dropping the unused parameters or the tokenizer and checksum busywork altogether. That would change public and protected signatures and could affect callers, so both stay exactly as they are. In `isOfficialAccountTeammate` the `diningCnt` parameter keeps its name in this pass. Only `useAcc` becomes `accountId`, and the CRC local becomes `checksum`.

I need to be careful that the renamed calendar variables keep the original roles. `now` must be the plain `Calendar.getInstance()`. `birthCalendar` must be the one given `setTimeInMillis(birthday)`. The year difference stays now minus birth, and the decrement still happens when now's day of year is less than the birth's. In `getFellowPrivateChatId`, `firstId` and `secondId` must keep the same positions, so the `compareTo` order and the output order are unchanged. The literal strings must not move either: "tavern", "barroom", "canteen", "*mate*", "crony_tavern=", the 1167 threshold, the 9-character minimum and the `colleague_1[3-9]\\d{7}` pattern all stay.

A name collision is the main risk. Using `tokenizer` or `checksum` in several methods is fine because each is local to one method. Within a single method, `unused` and `unused2` must be distinct. `String[] unused2` next to `int[] unused` is legal Java.

Sibling classes such as ColleagueBarista, ConfidantBarista and SidekickCafe get the same treatment, so the naming convention stays consistent across the package. Callers pass arguments by position, so no call sites need to change. Javadoc and inline comments refer to behaviour, not to parameter names, and can stay. I should still scan for any comment that quotes an old name.

Tests should pin down that behaviour is identical. For example, "12345678901" must still mask to "123*mate*8901". A link with "?" must get "&crony_tavern=". 1167 metres must give "1.2km_coffeehouse". A nickname longer than the limit must get "..deskpartner". ("b", "a") and ("a", "b") must both give "a_buddy_b". A birthday of 0 must return 1. These cases catch any swapped variable slipped in during the rename, especially in the age calculation and the chat id ordering.